On the order form, moving the start date earlier can leave the sign-up deadline later than the new start date, so the order ends up with inconsistent dates. When the start moves before the deadline, the deadline should follow it, and the user should be told why it changed.

Today startDateListener in OrderActivity only stops start from passing the end date. If start moves later than endDate, the end date is used instead. It then sets tvStartTime and startDate and recomputes days against endDate. joinEndDate is never looked at here, so picking a start earlier than an already chosen sign-up deadline leaves the deadline after the start. I clamp in the start listener, right after startDate is assigned. That means doing it after the end clamp, so I compare against the final start value. When joinEndDate is non-null and after startDate, I set it to startDate, copy tvStartTime's text into tvJoinEndTime so both show the same format, and show a toast saying the deadline cannot be later than the start.

A null joinEndDate, or a deadline equal to or before the start, is left alone. The join-end picker's own listener probably needs a look for the reverse direction. Tests should pin down three things: a deadline after the new start becomes equal to it, an earlier deadline stays unchanged, and days is still computed from start and end.